The app is adding WeChat customer service ("contact customer service" on the My page and on product details). Two things are missing. The login response's customer-service address and corporate ID should be kept on the stored user for every login path. When WeChat calls back into the app for something other than a handled response, such as a customer-service session, the WeChat entry screen should close itself instead of staying open.

In WXEntryActivity, onResp only finishes the activity inside the branch it already handles. The switch there finishes on each case. Any other callback type falls through, and nothing closes the screen. Opening WeChat customer service will probably return through this entry point, so it needs an else branch that simply calls finish(). The branch needs no handling of its own, because customer service has no result the app cares about. I am not adding a specific type check, because any callback that is not handled should behave the same way.

The server now returns kfUrl and corpId in the login data, and the response bean gets getters for them. The WeChat login success path builds a UserEntity field by field, so I set kfUrl and corpId there before the IM fields. LoginActivity and WxBindPhoneActivity build the user the same way, so they need the same two lines; otherwise the value would depend on how the user logged in. UserEntity must have setters for both fields, and I still need to check that. A test should confirm that the stored user carries kfUrl and corpId after each login path, and that an unrecognised WeChat response finishes the activity.